In the conversation screen, two polling problems need fixing. If the user leaves the screen before the first message load returns, a 3-second polling timer still starts and nothing ever stops it. Also, when the first load is empty, the "no messages" view stays up even after later polls bring in messages.

After the first chat load, the code starts a Timer that calls the chat API every 3 seconds, guarded only by isTimerRunning. If the activity is destroyed before that first response arrives, whatever cleanup normally cancels the timer has probably already run. The timer then starts on a dead screen and keeps polling forever. Checking isDestroyed() alongside isTimerRunning skips starting it in that case. I prefer this over trying to cancel later, because at that point there is no lifecycle hook left that could do the cancelling.

Separately, when the first load is empty, emptyView is shown and messageRecyclerView is made INVISIBLE. onInstantChatSuccess refills the list when the body is non-empty but never switches those views back, so the screen keeps showing "empty". I make the list visible and hide the empty view at the top of the non-empty branch, so this happens whether or not the adapter already exists.

Tests should pin down two things. Leaving the screen before the first response returns must start no timer. An empty first load followed by a non-empty poll must show the list.